The ButterKnife view-binding classes annotate their constructors and unbind() with unclearly named annotations imported from b.a (V and i_2). Readers, lint and the IDE can't tell what they mean. They should carry the standard AndroidX thread and call-super annotations instead.

Right now SkinBeautyProgramTryFragment_ViewBinding imports b.a.V and b.a.i_2. It puts @V on the constructor that takes the fragment and its view, and @i_2 on the overriding unbind(). The names say nothing. Going by where they sit, they probably carry the usual binding contract: bind on the main thread, and call super when overriding unbind. AndroidX's UiThread and CallSuper express exactly that, and lint understands them. So I swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the two annotation sites. I leave the binding logic and the single-use unbind() behaviour alone. I'm not dropping the annotations outright, because they document intent.

The same pair appears in every _ViewBinding class: activities with two @V constructors, fragment bindings, and the nested holder bindings. All of them need the same swap so nothing still imports b.a. Afterwards I'll grep for any leftover b.a.V or b.a.i_2 references, and I still need to check that the androidx.annotation dependency is on the classpath. The test that matters is a clean compile plus a lint run.